The video key listener tests a bare literal key code, 4, and relies on a comment to say that it means back. Readers have to trust the comment or look up the number. The check should name the platform's back-key constant so the intent reads directly from the code.

Today onKey in VideoKeyListener compares keyCode against the literal 4 and explains in a comment that 4 is the back key. On a match it clears isPlayingVideo, restores webLayout as the content view and stops playback on videoView. Any other key returns false so the event passes on. The behaviour is right, but the meaning lives only in the comment, and a magic number like this drifts out of sync with its explanation easily. KeyEvent.KEYCODE_BACK is the framework's own name for that value, so using it is a pure readability change and needs no local constant.

The same cleanup is happening nearby, with MotionEvent action constants in ButtonTouchListener and the layout and Toast constants elsewhere. I keep the wording of this comment in step with those. I still keep the point about playback stopping before the view is dropped and exitCallback firing, and drop the sentence that only decoded the number. The behaviour should not change. A test should still show that back stops playback and restores the web layout, and that other keys return false.